The comments in the data-binding implementation classes for the fragment layouts are wordy and carry details that go stale easily: root view types, exact view counts, and notes restating what trivial methods do. These can silently disagree with the layouts. The comments should be trimmed to the stable facts about slot layout, so they stay accurate when layouts are edited and do not mislead readers.

In FragmentFavouriteBindingImpl, the static block that fills sViewsWithIds carries a comment naming the root as a ConstraintLayout and saying five views reached by id take slots 1 to 5. The constructor explains its 6 with "root plus the five ids". setViewModel says no rebind is scheduled, and executeBindings says clearing the flags is the whole job. The code already shows all of this. The view-type and count wording is the part most likely to drift: if someone changes the root container or adds an id, the prose is wrong while the code stays correct. The sibling binding classes for search, settings, home and read use the same pattern, so I am editing them together for consistency.

I am keeping one short comment in the static block: slot 0 is the root, and the id views take slots 1 to 5. The slot range is directly checkable against the put calls. I am dropping the root type and the spelled-out count. The other three comments go entirely, because they only restate the code beside them. The code itself stays the same, including the mapBindings size of 6, the flag clearing, and the plain assignment in setViewModel. No behavioural test applies. A build that still compiles and keeps the same binding array size is the only check needed.